When the session has ended and the password was changed elsewhere, opening the history tab shows an empty list with no explanation. The user should instead get an alert telling them the session is invalid and they need to sign in again, so they know what happened.

Today GetTransactionsTask handles only two results in its completion: a list of transactions goes to the listener, and a result of 0 means nothing to load. Any other result, such as a failed fetch from an expired session, falls through silently, so the history stays blank. The task also never keeps its context, probably because a page fetch has no progress dialog. Without a context, the shared error alert that other tasks show probably has nothing to attach to. I set the context in the constructor and add an else branch that calls the listener's onError. I still need to check that every TransactionsListener implementation handles onError sensibly. Pagination callers also reach this path, so a failure while loading a later page will now alert too, which seems right.

The test signs alice in, expires her sessions with StandIn, and changes her password so a silent re-login cannot recover. It then opens the history tab and asserts the alert reads "Invalid session.\nPlease sign in."